The composite dependency description in the audit resources does not show literal braces around the list. A value like "any of {{0}}" should read "any of {a, b}", but formatting it with MessageFormat fails or garbles the text. The English and German bundles both need to render correctly.

COMPOSITE_DEPENDENCY_DESCRIPTION holds "any of {{0}}" in AuditBundle and "eine der {{0}}" in AuditBundle_de. The intent is a literal pair of braces wrapping the {0} argument. If the string goes through MessageFormat, which is probably the case since the other entries use the same argument syntax, the outer brace opens a format element. The parser then meets a nested brace where it expects an argument index, so it either rejects the pattern or produces something other than the wanted literal braces.

MessageFormat quoting gives literal braces: '{' before {0} and '}' after it. That keeps the pattern-based call path as it is. The other option, changing the call site to plain concatenation, would fix only one place and would leave translators writing patterns that do not work. Every locale bundle that defines this key needs the same quoting, so the other translations still need checking. A test should format the key in each locale with a sample argument and confirm the output is the localized prefix followed by the argument inside literal braces.